In my messages, a message whose content is blank can show text from a different message. When a recycled row that last showed a message with content gets bound to a message with empty or whitespace-only content, the old text stays on screen, so the user sees content that does not belong to that message. A message with blank content should show no content at all. The existing J44 messages test should also cover this, so the stale-text case does not come back.

In UserMessageAdapter's bind, the content view is only written inside the Strings.isNotBlank(content) branch. There the HTML is parsed, the URL spans are rewritten into clickable ones, and the text is set. The existing comment says it directly: blank content leaves the text view untouched, so a recycled row keeps the previous message's content. I'm adding an else branch that sets the text to "". Hiding the view would also change layout, and other fields might then need the same handling. The title has the same problem when there is no title and no sender name, so I clear it before the sender-name fallback runs. The avatar click listener gets cleared when there is no fromUser for the same reason. Each comment needs rewriting to match the new behaviour.

The test goes into the existing J44 flow in WebAndMessagesTest. After the read-marking steps, row 2 is bound and shows "欢迎来到图九" with its content. I replace item 2 through the adapter's set with a UserMessageVO parsed via GsonJsonBuilder, with title "空消息" and content " ", so whitespace-only content is covered, not just null.

set rebinds the same ViewHolder in place. That is exactly the stale-row situation, and I don't have to rely on scrolling to get a recycled row. I turn off the item animator first so the rebind isn't split across a change animation with a different holder. I let the main looper drain once, then assert that row 2's message_content text is an empty string. After that, the existing follower-span check on row 1 runs unaffected.